On an ad position that uses the auto bidding strategy, a bid that answers only after the position's deadline must not decide the outcome. When no bid has arrived by the deadline, the position should report failure exactly once and keep no current loader. The late answer should then be ignored, so the caller never receives a second callback or a stale ad.

The test helper `load` builds the position config from a waterfall, a bid strategy and a list of bid configs. It never sets an auto strategy type, so every existing test runs through the ordinary controller path. The auto strategy is probably handled by AdLoadController2. That code weighs the collected bids at the deadline on a worker thread rather than on the main looper, and no test covers a bid that misses that deadline. I want the helper to carry the strategy type through a test-level `autoStrategy` field. It defaults to 0 and is passed to `setAutoStrategyType`, so the other tests behave as they do now. Any fix inside the auto controller still needs a look in its own code, especially how the deadline result is posted back and how a later answer is dropped.

The test fakes one bidder, "gdt_auto_late", that answers with an eCPM of 90 at `deadline() + 1000`. Because the deadline decision happens off the main thread, idling the main looper alone cannot make it happen. So after idling past the deadline, I poll in real time: sleep briefly, then idle the looper, until the listener records something or a 10-second limit runs out. I then idle another 2000 ms so the late answer has time to arrive. Finally I check that the events string is exactly "failed;", with no success and no second failure, and that `controller.getCurrentLoader()` is null.